The public transform methods in ImageManipulator (flipHorizontal, flipVertical, rotate90, rotate180, rotate270, makeTransparent, invert) and the four-argument createImage all follow the same clumsy pattern. Each declares a local Image, assigns the computed image to it, and then returns it. The extra variable and blank lines add noise and make these small methods harder to scan. I'd like each method reduced to a direct return of the result, with identical behaviour and signatures. The explanatory comments about dimension swapping in the rotate methods and createImage should stay.

Every public transform method here does the same thing. It declares an Image named result, sometimes separated by blank lines. It assigns it from createImage(getNewPixels(origImage, observer, MODE), width, height), passing false as a fourth argument for rotate90 and rotate270. Then it returns result. The four-argument createImage is similar: it starts a local img at null, assigns it from c.createImage(new MemoryImageSource(...)), and returns it. The local adds nothing in any of them. It is never read except to return it, never checked, and never changed between assignment and return.

There is no bug to fix. This is readability. Seven near-identical three-step bodies hide the one line that matters in each: which operation constant goes to getNewPixels, and whether the dimensions are swapped. A direct return puts those differences in plain view.

I could go further. For example, I could factor a common helper that takes the operation constant and the swap flag, since most methods differ only in those. I'm not doing that here. makeTransparent passes an extra Color to a different getNewPixels overload. rotate90 and rotate270 call the four-argument createImage while the others call what is probably a three-argument overload, and I'd need to check that overload before folding it in. Keeping each method's body as one return statement keeps the change behaviour-neutral and easy to review.

Evaluation order and arguments stay exactly as they are. getNewPixels is still called before createImage runs. origImage.getWidth(observer) and getHeight(observer) are still evaluated in the same argument positions and order. The false flag on rotate90 and rotate270 stays, so a 4x2 source still becomes a 2x4 image, as the existing comments describe. Those comments stay directly above their return statements. In createImage, the Canvas construction and the imgWidth/imgHeight computation stay untouched. Only the null-initialised img goes, and MemoryImageSource still uses imgWidth as the scan length with offset 0. None of the removed locals was ever null-checked or reused, so nothing relied on them.

No callers are affected because no signatures change. Nothing outside these method bodies needs editing. I should still glance at the rest of the class for the same pattern, such as the three-argument createImage and the getNewPixels overloads, and decide whether to tidy them consistently or leave them for later.

Tests should pin down that outputs are unchanged. For each transform, build a small non-square image, for example 4x2 with distinct pixel values, and compare the resulting pixels and dimensions to the expected layout. For rotate90 and rotate270 in particular, assert that width and height come out swapped, since that depends on the false argument passing through correctly. A check for makeTransparent with a known colour and one for invert round out coverage. Any existing tests should pass unmodified, which is the main signal that this stays a pure cleanup.